Several Java files have import blocks where the Kotlin coroutine imports are tacked onto the end, after the org.junit and org.robolectric groups or after project packages. They should sit in their proper groups, in order, so the import layout is consistent and easy to scan across the codebase.

In this Robolectric test, the imports for kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart come after org.robolectric.shadows.ShadowLooper. They probably got appended there when coroutine launching was added. The file already has a kotlin/kotlinx group holding kotlin.Unit and kotlinx.coroutines.flow.FlowKt, so these three belong there. I'll put them alphabetically between kotlin.Unit and FlowKt and leave the org.junit and org.robolectric groups alone.

This only changes ordering. No import is added or dropped, so the compiled code stays the same. The same stray imports show up in the app class and the action classes, so I'm fixing those too and moving project packages like repository after the kotlinx group. The GopherApp edit that swaps the literal 0 for MODE_PRIVATE is separate. No new test is needed. The existing view-model tests against the loopback gopher server should still compile and pass as before.